The "me" home page crashes when today's plan is missing. The count display is meant to show 0 and "/0" when there is no plan, but the code still forces the plan to be non-null before passing it to the host callback, so a null plan throws. At the same time, this screen and several related ones no longer build against the current plan model, task adapter, date switch view, plan repository and LiveData observers. Both need fixing: the page should build again, and the empty-plan state should render instead of crashing.

In bindPlanCount the size is already read null-safely (plan?.tasks?.size ?: 0), and the comment says a missing plan shows 0 and /0. The callback call that follows still uses plan!!, because HomeLifeMeCallBack.bindTaskCount takes a non-null CpPlan. So the null case the rest of the method is written for ends in a NullPointerException as soon as a callback is attached. The fix is to make bindTaskCount take CpPlan? and pass plan through as it is. That keeps the contract honest. Guarding the call behind a null check would instead silently skip updating the host's count when the plan disappears, which would leave stale numbers on screen. Every implementer of the interface then has to accept a nullable argument and probably show its own zero state. I still need to check each of them.

The remaining breakages at this call site are accessor mismatches against the current declarations. The task adapter now exposes isMe as a property, so mAdapter.setMe(true/false) becomes assignment, both here in bindSlef and bindOther and in HomeLifeOther.bindOther. The plan's read flag is exposed as selfIsRead, so the toggle handler has to set viewModel.meToDayPlan?.selfIsRead = 1. The date switch no longer takes property-style assignment of status. Probably it only has a setter method with no matching getter, so the three branches in bindSlef call setStatus with OPEN_TYPE_TODAY, OPEN_TYPE_TOMORROW or OPEN_TYPE_NO.

Other files need the same treatment, even though they are not in this one. PlanRepository is reached through instance rather than getInstance(), and that touches the desktop widget's cache, submit and commit paths. The widget's network list becomes MutableList<CpPlan>, to fit what mergePlanList expects. Observers on autoScanCount, lastUserData and otherTodayData need nullable type arguments, since their onChanged already takes a nullable value. The rich editor's setFontSize wants a Float. None of these should change behaviour. Each call should reach the same member as before.

For tests, the main thing to pin down is bindPlanCount(null) with a callback attached. It must not throw, the total must read "/0", and the callback must receive null. With a real plan, the callback should get the same instance. The task toggle should still set isSummed to 0 and the read flag to 1, flip isDone, and refresh the count. A check that the date switch lands in the right status for today, tomorrow and other days would catch a mistake in the setter calls.